The card-row view is hard to read because two names say the wrong thing. The field called screenWidth is not the screen width. It is the usable row width after an extra-large margin is taken off each side. A separate SCREEN_WIDTH field sits right beside it, which invites mix-ups. The click handlers name their raised-or-down flag isReturnTo_T, which tells a reader nothing. The step-shrink arithmetic also carries a cast that makes it look like it involves floating point when it does not. Clearer names are wanted, with layout and tap behaviour unchanged.

In the constructor path, the view stores SCREEN_WIDTH and then a second int, screenWidth. That second value is SCREEN_WIDTH less twice the xlarge_margin dimension. Everywhere else it is used only as the ceiling for a row of cards. Three places recompute the per-card step the same way: update, the routine that builds from mCards and data, and the one that appends a view when children exist. Each takes maxWidth as the card count times maxItemMargin. If that exceeds the ceiling, each shrinks the step by the overflow divided by the count, plus one. Calling the ceiling "screenWidth" next to SCREEN_WIDTH is the real hazard. A later edit could easily use one for the other and push cards under the side margins. So I am renaming it to maxRowWidth, which says what it bounds. I am also updating the worked-example comment (13 cards, 93 px, 1000 wide, shrink 17, step 76) and the note about the +1 so they use the new name.

The two onClick handlers read the view's tag. They set a boolean from whether the tag contains "false", and the existing comment says that means the card is down. The name isReturnTo_T hides this, and the branch on its negation, which animates the card back to its original spot, reads backwards. Renaming it to isDown matches the comment. Then "if not down, bring it back" reads naturally. I am keeping the string test itself, since the tag format is set elsewhere and changing it is out of scope.

The shrink expression is wrapped in an (int) cast. But maxWidth, the row width and size() are all ints, so the division already truncates. The cast only suggests otherwise. I am dropping it so the integer intent is plain. The result is assigned to the int dmMargin, and CARD_SPACE is then computed as before, so nothing numeric changes.

I considered pulling the repeated step computation into one helper, since it appears three times. I am holding that back. The copies differ slightly: one assigns an int field CARD_SPACE, and two declare a local float. Merging them belongs in a separate change that can be checked on its own. A pure rename stays easy to verify.

On edge cases, the rename does not touch the arithmetic, so existing behaviour carries over. That includes the extra pixel of shrink when the overflow divides evenly. With an empty card list, maxWidth is zero and the overflow branch is probably never taken, unless the margins exceed the screen and the ceiling goes negative. That case exists today as well. I still need to search the whole file for any remaining screenWidth or isReturnTo_T reference, including the code between the visible regions, so the build does not break. I also need to confirm that no subclass or reflection touches these private names.

A test should pin down the step value for a known row. The commented example works: with a 1000 px ceiling, 13 cards at a 93 px step should give a 76 px step. A row that fits should keep maxItemMargin unchanged. A second check should confirm that tapping a card whose tag contains "false" raises it, and that tapping again returns it to its original position. Both should behave the same before and after the rename.